The text layout message `s1` still types its `fontStyle_` and `text_` fields with the opaque classes `c2` and `p5`. Related layout code now uses the readable `FontStyle` and `ResourceId` layout types. `s1` should hold the same types so text elements interoperate with them.

Right now `s1` declares `fontStyle_` as `c2` and `text_` as `p5`, with `modifiers_` as `r3`. The readable layout types exist in `androidx.wear.tiles.layout`: `ResourceId` wraps a string value, and `Text` itself stores `FontStyle` and `ResourceId` fields. `l2` is moving its `p5` resource id to `ResourceId` too. Leaving `s1` on `p5` and `c2` would mean a value built through `ResourceId.newBuilder()` can't be stored here without an unclear conversion. So I retype the two fields and import the layout classes. I'm only doing the two fields with clear counterparts. `r3` has no obvious match yet, so `modifiers_` stays as it is.

Anything in `s1` that reads or writes these fields, or any builder methods that take `p5` or `c2`, will probably need its signature changed as well. I still need to check those spots and callers in other classes. The field names `text_` and `fontStyle_` and the field numbers 1 and 2 stay the same, so the message-info wiring should still line up. A test should build an `s1` with a `ResourceId` text and a `FontStyle`, then confirm both round-trip unchanged.